The ad detail presenters set view visibility with bare integers: 0, 4 and 8. This is true for the play-end web card code in AdPlayEndWebPresenter and its lifecycle and layout listeners, and also for the force-look title in ForceLookPresenter. A reader has to remember which number means visible, invisible or gone. That is error-prone in code whose comments talk about "INVISIBLE" and "GONE" by name. Please make these calls read as the named Android visibility states. Behaviour must stay exactly the same, so later edits to the show/hide sequences are easier to review and harder to get wrong.

Right now the web card in AdPlayEndWebPresenter is shown and hidden by passing raw ints to setVisibility. The two hide paths notify "hideStart", set 4 and then notify "hideEnd". The show path notifies "showStart", sets 0 and then "showEnd". Bind sets 8 when the template has no play-end card. When a new JsBridgeContext is created, bind sets 4 together with a transparent background. The comments beside these calls already speak of GONE and INVISIBLE, but the code gives no such names. Anyone checking that a comment matches the code has to translate the numbers in their head. The same pattern shows up in WebCardLifecycleListener.resetState, in WebCardLayoutListener's global-layout callback, and in ForceLookPresenter's title view.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8, so every call keeps its exact meaning. I considered local constants or a small helper such as showCard/hideCard. The repeated notify-set-notify blocks do suggest that. But it would change structure and the ordering of the visibility notifications, which is more than this task asks for. Using the platform constants directly keeps the change purely about readability.

These files need the android.view.View import. The presenter and the two listener classes only import ViewTreeObserver or nothing from android.view, so they must gain it. ForceLookPresenter already refers to ViewGroup.MarginLayoutParams, and probably already imports View; that still needs a check. I must not touch other integers that look similar. setBackgroundColor(0) and getBackground().setAlpha(0) are colour and alpha values, not visibilities. The second argument to setScrollEnabled(true, 10) and the 161 event id passed to reportEvent are also unrelated. They stay as they are.

There is no behaviour to test beyond what already exists, because the constants compile to the same values. A useful check is that the project still builds with the new imports. The existing flows should also still hold. Bind leaves the card GONE for templates without a card and INVISIBLE once the bridge is set up. Completing playback shows the card with the showStart/showEnd notifications around it. The lifecycle reset and the layout listener leave it INVISIBLE. The force-look title still hides on buffering, errors, completion and when the countdown reaches zero.